When an SBC reward asks for a gold_special player and no player matches the reward filters, the fallback pick fails or picks wrongly. The fallback should still hand out a random gold_special player, so these rewards are always granted correctly.

At the moment, when possible_reward_players comes back empty, the code takes a random entry from MainActivity.collections_helper.colors_players.get(rewardQuery.color). For the gold_special color, the collections helper's color map probably has no list, or has an unsuitable one. In that case get returns null or an empty pool and the fallback breaks. DatabaseHelper already keeps a players_gold_special list, which looks like the proper source for that color. So in this fallback only, I pick the pool by color: DatabaseHelper.players_gold_special for "gold_special", and colors_players for every other color. Then I draw one random element with the same Util.randInt bounds, 0 to size minus one.

I am not restructuring colors_players to hold gold_special, because other code probably depends on what it contains. Whether the filter loop above this fallback handles gold_special correctly still needs a look. An empty pool would still fail here. A test should pin down that a gold_special reward with unmatched filters returns a player from players_gold_special, and that other colors keep the old behaviour.